The /healpotion command in the LifeSupport plugin gives the player an instant-heal potion by wrapping a single item in an explicit one-element array before adding it to the inventory. This is noisy and reads as though several items are being handed over. Since the inventory add method already accepts items as a variable-length argument, the call should simply pass the one potion item directly. The cleanup should also drop the import that becomes unused, with no change to what players receive or the message they see.

Right now the healpotion branch builds a Potion of PotionType.INSTANT_HEAL, turns it into an item stack of size one with toItemStack(1), and then wraps that stack in a new ItemStack array before calling player.getInventory().addItem. The array wrapper is the only place in this file that names ItemStack directly, which is the only reason its import is there.

addItem takes ItemStack varargs, so passing hp.toItemStack(1) on its own compiles to the same call: Java builds the one-element array implicitly. Behaviour stays identical: the same single potion goes to the inventory, and the HealPotionMessage lookup with its long chain of colour-code replaceAll calls runs as before. I'm leaving that replacement chain alone even though it's repetitive; it's unrelated to this cleanup and touching it would widen the change. With the explicit array gone, the ItemStack import is unused and I remove it, because an unused import is only clutter. I should check that nothing else in the file still refers to ItemStack by its simple name; if something does, the import has to stay.

Nothing else needs to change, since the method signature and the result are unchanged. A quick check is enough: run /healpotion as a player and confirm that one instant-heal potion arrives and the configured message still shows with its colour codes turned into colours.